The Oracle editable result-set model has several small faults. A table typed in lower or mixed case without quotes is not recognised as external, even though Oracle stores such names in upper case. Every time a model is initialised, another preference listener is attached to DBConfig, so listeners pile up over a session. When column expansion does not apply, the SQL string being built can come out empty. If binding parameters to the prepared statement fails, the statement is never closed. All four should behave correctly, so that editing stays reliable and resources are not leaked.

Today isExternalTable builds its lookup key by joining _schemaName and _tablename with a dot and removing all double quotes. The comment says the match against all_external_tables is exact and case-sensitive. So scott.emp typed unquoted never matches SCOTT.EMP, although Oracle folds unquoted identifiers to upper case. I want to normalise each part on its own. An unquoted part gets upper-cased. A quoted part keeps its case and only loses the quotes. Doing this per part handles mixed forms like SCOTT."Emp". A null name still turns into the text "null" through String.valueOf, the same as plain concatenation gave before, so that edge case does not change. The comment should describe the new rule.

In init, each call does addStructureChangeListener(new OVPreferenceChangeListener()), and the comment admits that each init adds one more listener. Preference_USE_SCN is static, so one listener per class is enough. I'll hold it in a static field and register only when that field is null. I still need to check whether OVPreferenceChangeListener touches only static state such as Preference_USE_SCN. If it is an inner class that uses instance fields, a single shared listener would stay tied to the first model, and that needs a look before I commit to this. The null check is not synchronized. If models can be initialised from several threads, that also needs a look.

In the SQL-building block, the inner branch appends _rstmsql.getModifiedSql() in its else case. But when the enclosing condition is false, nothing is appended at all, so sb probably stays empty and produces an empty statement. Adding the same append in an outer else makes sure the modified SQL is always used when expansion does not happen. _expandedSql stays null in that case.

For the prepared statement, the code calls setEscapeProcessing(false) and then binds through DBUtil.bind after prepareStatement. If any of these throws, ops is dropped without being closed. I'll put those calls in a try that closes ops on SQLException and then rethrows, ignoring any error from close. I'm not closing in a finally, because on success the statement is returned for later use. Tests should check that an unquoted lower-case table name is found as external and a quoted mixed-case name keeps its case. They should check that repeated init leaves exactly one listener on DBConfig, that a failing bind closes the statement and still passes the exception on, and that the built SQL is not empty when no column expansion applies.